When a member is picked in the appointment dialog, the hidden member text gets the wrong values. The Member model's field names have changed, and this listener still reads the old ones. The hidden text should carry memberId, birthday, identityNo and idType, joined by "@", in the order the booking step splits it. Otherwise appointments go out with mismatched member data.

Today the listener for the appointment member dialog sets the visible name from choiceItems. It then fills memberInfoText with the Member's id, idCard, gender and age, joined by "@". The Member model now uses new field names: memberName for the shown name, and memberId, birthday, identityNo and idType for the rest. So the four-field string has to be rebuilt from those fields. It also has to match the order the booking listener splits on, which should be memberId@birthday@identityNo@idType. The second member pick listener builds the same string, so it has to move to that exact order too. Otherwise the two dialogs feed the booking step different layouts.

I keep the StringBuilder and "@" joins as they are, swap in the fields, and reword the comment to state the new order. Since the booking step probably still splits on "@", a value containing "@" would throw off the fields, so I should check that splitter. A test should pick a member and check that the hidden text equals memberId@birthday@identityNo@idType, and that it matches what the second listener produces.